The loading indicator state is a top-level object called DispatcherProvider. That name suggests coroutine dispatchers, not a UI loading state, so every call site that passes "show loading" reads wrong. The loading state should be reachable only under the LoadingState grouping, next to Done. Callers, and the tests that exercise checkIP and the loading dialog, should use that clearer name.

Right now the base file declares `object DispatcherProvider : IndicatorState()` as the loading state. `LoadingState.Loading` is just a val that points to it. Callers across the app use the misleading name directly: DetailsFragment and this test in `checkIP`, SplashFragment and TagLocationViewModel in `transformLoading`, the `GetLocations` default `indicatorState`, and `toggleLoading` in the dialog test. I could keep the alias and only update the callers. But then the confusing top-level object stays public and can be used again. Instead I'll make `Loading` a nested object inside `LoadingState` and delete `DispatcherProvider` outright. `Loading` stays a singleton subtype of `IndicatorState`, so equality and `is` checks keep working. `Done` stays an alias for `IndicatorState.Hide`.

Deleting the old object means every reference must move to `LoadingState.Loading`, or the build fails. That covers imports too, including this test's. Other references beyond the ones I know about still need a search. In this test, the two `checkIP` calls should behave exactly as before. The first loads "New York". The second errors, leaves the city unchanged, and ends with `IndicatorState.Hide`.